The old main screen tests cover arming a safe, but two everyday flows are untested. The first is the zones tab: once a user switches the home screen to the zones list, the app should keep its heartbeat session with the safe's hardware alive. The second is switching between properties: a user with two properties, each with its own safe, should be able to change property and see the other safe. Regressions in either flow would go unnoticed today. Tests for both flows are wanted.

The existing test in OldMainTest signs in, opens MainActivity and checks that arming sends an "away" action with the right partition_id to the SafeHost. Nothing yet covers what happens after the user leaves the default tab, and nothing covers users with more than one property. The heartbeat matters for the zones tab because the zone list probably depends on a live session with the hardware. That needs checking from the outside, against the fake backend, rather than against internal state.

For the zones test I set up a property, add HUB6SAFE hardware, read its hardware_id from backend.hardware.partitions, and add a zone called "Kitchen" through safe.addZone. After waiting for the "Cottage safe" title, I select the second tab of my_home_tabs by casting the view to TabLayout, which needs a new import. I require my_home_zones to be present, then await a SafeHost session whose hardware_id matches. Matching on hardware_id rather than taking any session keeps the assertion about this particular safe.

For property switching I create two properties, "Cottage" and "Lake", each with its own safe, and confirm the first title is "Cottage safe". Then I tap change_property and find the "Lake safe" text. The text view itself probably isn't the clickable element, so I walk up the parents until I reach the direct child of the RecyclerView and click that row. The test then requires the title to read "Lake safe". This should pin down that the selection actually reloads the screen for the chosen property. A test that only checks the picker lists both safes would not catch that.